Symbol kinds in the resolver code are written as bare integers such as 53, -9, 52 and 51. Readers cannot tell which kinds a filter accepts without looking up each number elsewhere, and a typo goes unnoticed. The filters should name the kinds they match, with no change in behaviour.

Today CodeObjectSymbolResolver builds two static filters through SymbolFilterFactory.getFilter. CODE_DATA_OBJECT_FILTER passes 53, -9, 52 and 51. CODE_DATA_FILTER passes 53, -9 and 52. Judging by the kind-to-name switches elsewhere, these are CODE_OBJECT, PLT_OBJECT, DATA_OBJECT and OBJECT. Nothing in this file says so, so a wrong number could only be caught by checking it against those switches. I will use the shared named constants in SymbolKinds that the other symbol classes are switching to, which gives one definition of every kind. I will not add private constants to this class, because that would just spread the magic numbers around again.

The constants must keep exactly the same int values, so the filters match the same symbols in the same order. This depends on SymbolKinds defining CODE_OBJECT, PLT_OBJECT, DATA_OBJECT and OBJECT with those values, and I still need to check that. A test should resolve a code symbol, a PLT stub and a data object by address, with and without exact matching, and get the same results as before.